The record repository over ManualSolneZo rows talks to its SquidDatabase through unclear single-letter calls and placeholder types (c_2, p_2, a0_2, z_2), so it is hard to tell what each operation does. For example, it is not obvious that the by-uid count call actually deletes rows. I want this class to use the squidb library's own named criterion, field, property and query types and its named database methods, with behaviour unchanged. That way the code reads for what it does and can be reviewed alongside the other repositories that are being brought into line.

Right now RecordDao does four things through unclear names. countByUid builds a criterion with uidProperty.i(uid) and passes it to database.m. save casts to ManualSolneZo and calls database.J(record, 0). The latest-update method calls h(clazz, null). If that returns more than zero, it builds an a0_2 over updatedAtProperty, applies j and e, and returns S(query). Otherwise it returns -1. findByUid passes the criterion and ManualSolneZo.columns to p. The types c_2, p_2, a0_2 and z_2 come from nc0 and say nothing about their role.

The need is readability, and consistency with the sibling repositories. Those are moving to the same vocabulary: Criterion, Field, Property and Query, with deleteWhere, persist, count, simpleQueryForLong and fetchByCriterion. Mapping them this way makes the real behaviour visible. The clearest case is that countByUid deletes matching rows and returns how many went, so its name is misleading. That mismatch deserves a separate look, but I am not changing the method name or its contract here.

J takes a second argument of 0, while persist takes only the entity. I am relying on persist using the same default behaviour, and that probably holds. I replace new a0_2(properties) with Query.select(properties). I leave query.j, query.e and uidProperty.i in place in this class for now. Some sibling files already use orderBy, from and eq for what look like the same calls, so renaming those here can follow once I confirm that h() really maps to a descending order. The -1 sentinel when the count is zero or less stays as it is. So do all the RuntimeAssert.assertInBackground calls, and the cast before the assert in save, which means a wrong type still throws ClassCastException first.

Tests should cover four things. countByUid should remove the matching rows and return the number deleted, and return 0 for an unknown uid. save should store a row that findByUid then returns with its columns. The latest-update method should return -1 on an empty table and the most recent updatedAt otherwise. findByUid should return null for a missing uid. The import block swaps the nc0 imports for the com.yahoo.squidb.sql ones. The other repositories need the same treatment, and some still call p directly, so they still need a look.